Several grpprl walkers in the writer size each sprm's operand with our own SprmSize.operandSize helper. The goal is to rely on POI's standard sprm-length logic instead. Every place that scans or patches a grpprl should agree on the length of each property, including the variable-length ones.

ChpxDecoder walks the grpprl one sprm at a time. It reads the opcode and asks SprmSize.operandSize how many operand bytes follow. Then it reads a ubyte, short or int depending on that size. ListLevelDefinition, StyleSheet2 and SectionProperties2 follow the same pattern, and some of them step forward with 2 plus the operand size. POI's SprmOperation already parses a sprm at a given offset, and its size() includes the two-byte opcode. So wherever I need the operand length I take size() minus 2, and wherever I advance I use size() directly. That keeps the read widths and strides unchanged. SprmOperation is also the decoder POI itself uses, which is why I prefer it over keeping our copy in step.

The loops still guard with offset + 2 <= length. A truncated trailing operand therefore probably behaves as before, but that is worth checking. Once every caller has moved over, SprmSize can likely be removed. The tests should cover mixed fixed-size and variable-length sprms and make sure the decoded values and offsets stay the same.